Worker threads and mapping tables are looked up at runtime through several different helpers whose names (such as BlueBottleCallbacksHandler.writeToParcel or ProxyClassLoader.load) say nothing about class lookup. We want one clear, shared way to resolve these classes across the driver and drivercommon interfaces, so call sites are consistent and easier to maintain.

In SsiSensorPropertiesBase, the code fills an args array with this instance, the callback and the requested property class. It then gets a Thread subclass by calling BlueBottleCallbacksHandler.writeToParcel with three values derived from ViewConfiguration, and builds it reflectively. Other interfaces do the same kind of lookup through startT0xLogging.writeToParcel, BlueBottleCallbacksHandler.describeContents or load, supportRtxQuickStart.writeToParcel, and ProxyClassLoader.load. Any one of these names could be confused with Parcelable plumbing, and their packages vary, so a reader cannot tell that they share a job.

I will route every call through one resolver in welvavex.jssi.internal. That package suits both drivercommon and proxydriver callers better than reusing one of the proxydriver helpers, which would probably pull a driver-side dependency into drivercommon. The three argument expressions stay exactly as they are. The call sites put the char value in different positions, though, so I need to confirm that the resolver accepts each order and returns the same class the old helper did. I also need to drop the now-unused imports and check whether any old helper still has callers before I remove it. A test should confirm that each call site still resolves a class whose expected constructor exists and that the class can be instantiated.